When a GPS trip records only one accurate fix before it is stopped, that single point stays saved on the device. The next trip then starts with a stale point from the earlier ride, so its distance can be measured from the wrong place and the odometer can be credited with kilometres that were never ridden. After any trip, however many points it logged, the stored locations should be cleared. A one-fix trip should report "0 Km" and leave nothing behind. A test should cover this next to the existing trip test.

In MainFragment, the distance routine walks the stored locations in consecutive pairs and adds locationA.distanceTo(locationB) to tempTotalDistance. The call that clears them, PreferencesHelper.saveLocation(null, getActivity()), sits inside that pair loop, and its comment says it is only reached when there are at least two points. A trip with a single fix never enters the loop, so the fix is never cleared. It then becomes the first point of the next trip's list.

The fix belongs in the same method. I'll move the clearing call out of the loop so it runs once after the loop ends, whatever the number of points, and update the comment to match. I could instead clear the locations when ServiceGPS2 starts. But the code already treats the distance computation as the point where stored locations are consumed, and clearing there keeps one owner for that state. It also avoids touching the service. Clearing once after the loop instead of on every pair changes nothing for trips with two or more points, since the list being iterated is already in memory. The clearing stays inside the same enclosing block as the loop. I still need to check whether a trip with no stored fixes at all reaches it. That case has nothing stale to leave behind, so it probably doesn't matter.

On the test side, GpsTripTest's existing trip test has the full start and stop choreography written inline. It clicks R.id.location, checks that the next started service is ServiceGPS2, and builds and starts the service controller. To stop, it clicks R.id.locationDisabled, checks the stopped service, destroys the controller and pulls the latest AlertDialog. A second test needs exactly the same steps, so I'll pull them into a startTrip helper and a stopTrip helper. stopTrip returns the distance dialog. The original test's assertions stay as they are: "2 Km" in kmTraveled, and the odometer going from 1000 to 1002 after the positive button.

The new test stores a moto, starts main, starts a trip, feeds one fix at -22.9 with accuracy 10, and stops. It should pin down two things. The dialog's kmTraveled reads "0 Km", because one point gives no distance. PreferencesHelper.getLocations(app) is null afterward, which proves nothing carries into the next trip. The test file needs an import of PreferencesHelper for that. Checking the stored state directly is more exact than running a second trip and reading its distance, because it targets the leftover point itself.

Other tests are being adjusted alongside this: ItemsMotoTest gets battery-date cases and an oil km-change assertion, paired with DialogUtils recording kmChange on the replaced oil. Those are separate from this trip fix.